Several custom views and activities use bare numeric literals where the Android framework already has named constants. The transparent background is written as a raw hex value, and preference files are opened with mode 0. Readers have to decode these magic numbers. The code should say what it means directly, with behaviour unchanged.

In CardView the constructor sets the image bitmap and then calls setBackgroundColor(0x00000000). That value is fully transparent, but a reader has to work out that zero alpha is the point. Color.TRANSPARENT is the same int, so I will use it and import android.graphics.Color. The result is identical, so rendering, the scale setup and the PaintFlagsDrawFilter do not change. I am not adding a background drawable or calling setBackground(null). Either would change view semantics, and this is only meant to be a readability change.

CanTabView and BeerCanView have the same literal in the same place, so they get the same change. The getSharedPreferences calls in FlipperCardView, OptionsActivity and GameActivity pass 0, which is MODE_PRIVATE. Those should use the named constant. Because every value stays numerically the same, a test only needs to confirm that the views still draw with a transparent background and that the saved colour and tutorial preferences still load.